PostTest is flaky depending on which test classes run before it in the same JVM. Activities from earlier classes are never torn down. They stay resumed and keep paging through the shared app database, so they pick up the posts this test seeds and fetch them too. That interferes with what PostTest asserts about network calls and rows. The test also leaks its own MainActivity instances into later classes. PostTest should run in isolation from other classes and clean up the activities it opens.

Right now openPost builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever pauses, stops or destroys that activity, and tearDown only shuts down the two MockWebServers and clears Backend.SEED_PROPERTY. Other test classes probably do the same, so by the time PostTest runs there can be resumed MainActivity instances whose paging sources still point at the AppDatabase singleton. When this test seeds two posts nobody follows and expects them to arrive only through getPost, those stale activities can see the new rows, bind them and trigger their own fetches. That muddies both the backend request log and the UI state.

I want two fixes. To stop older activities from seeing this test's data, I reset the singleton in setUp by clearing the static appDatabase field on AppDatabase through reflection. The next access then builds a fresh instance, and the leftover activities keep their old handle. It is a reflective hack. I choose it over adding a reset hook to AppDatabase because no other file is meant to change, and over hunting down every earlier class because I can't control the run order. The field name has to match the real field exactly, and it must be static for set(null, null) to work, so I need to confirm that. Closing the old instance isn't attempted, since those activities may still be using it.

To keep PostTest from being the next polluter, I keep each ActivityController in a list as openPost creates it. In tearDown I drive each one through pause, stop and destroy before the servers shut down, so nothing is still querying when the backend goes away. The existing tests should pass whatever order they run in, alone or after other classes, without extra requests for the seeded posts.